The my-page menu's Java code does not compile against the current project because two of its imports are wrong: Lazy is taken from stdlib and TeamMemberSelectRequest from events. Both should resolve to the types that actually exist in the build, so the screen builds again and keeps working with the Kotlin fragments it talks to.

This Java file imports Lazy from stdlib and TeamMemberSelectRequest from events. The Kotlin fragments it works with now expose kotlin.Lazy fields through @JvmField, for example weekCheckBoxesLazy, stateHolder and adapterDelegate. Java callers read those with getValue(), as SelectLockerResultHandler does with viewModelLazy. A stdlib.Lazy type cannot take those values, so the file's casts and reads fail to resolve. The request type also needs pointing at the package where it is actually declared, which I take to be app.navigation.

The smallest fix is to repoint the two imports and leave the code that uses them alone. I could wrap each Kotlin Lazy in an adapter, but that would add indirection for no benefit, since kotlin.Lazy is already callable from Java. I still need to check any other stray references to the old packages across the project, and confirm that every use of Lazy here only calls getValue(). A compile of this file, plus a check that the menu still opens and that member selection still navigates, is the right test.